Several pager and comparator callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. Give these parameters descriptive names that say what each value means. Behavior must stay exactly the same.

In MyFavoritesActivity, the pager adapter's isViewFromObject compares arg0 and arg1 by identity. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. The names hide what the values are: a page view and its key, a scroll state, a position, an offset fraction and an offset in pixels. The same pattern shows up in PageChangeListener, where onPageSelected passes arg0 to selectTab and resumeFragment, and in TimelineFragment's TimeDescComparator.compareEntries.

I'll rename the parameters to match what ViewPager's callbacks mean: view and object, state, and position, positionOffset and positionOffsetPixels. In the comparator, first and second fit. This is a pure rename. Every use inside each method body has to change with it, such as the identity check and the time comparisons, or the code won't compile. The Chinese comment on the identity check stays as it is. Nothing about behavior changes, so there is no new test to write. The existing tests should keep passing, and a compile check is the main verification.